On a sales plan's Realizacja tab, the time progress bar never turns green, even when the plan's period has fully elapsed. It always uses the ordinary drawable. A finished plan's time bar should show green, the same way the completion bar uses colour to signal status.

The realizacja fragment picks a drawable for the time bar by comparing procentCzasu against 10000. procentCzasu is probably a percentage, since it is compared directly with procentWykonania and logged next to it as "czas". If so, it never reaches 10000, and prgsZwyklyDrawCzas is always chosen. The threshold looks like it was written for a basis-point scale that this value does not use. The fix is to compare against 100, so that an elapsed period (100 percent or more) selects prgsZielonyDrawCzas.

I still need to check how procentCzasu is computed, to confirm it tops out at or above 100 for an ended plan and does not stop just short because of rounding. Using >= rather than == covers values that go past the end date. A test should open a finished plan, for example the historical "Herbaty jesienią", and assert that the time bar's drawable is the green one. It should also check that a plan still running keeps the ordinary drawable.